The media list crashes when it renders its items: the item content lambda assumes the lazy list hands it one particular item-scope type, but it receives an ordinary LazyItemScope. Both kinds of media list item should render from whatever item scope the list passes in.

In MediaListItemContent's invoke, kind 0 and the default branch both take scopeArg and cast it straight to androidx.compose.foundation.lazy.a_2 before reading the index, composer and changed flags. The lazy list probably calls this content with a plain LazyItemScope that is not an a_2, so the cast throws a ClassCastException the first time an item composes. The rest of each branch works with an a_2, so rather than rewriting those bodies against LazyItemScope I accept scopeArg as LazyItemScope and obtain the a_2 through a_2.of. The cast to LazyItemScope is still unchecked, but it matches what the list hands in.

Both branches need the same fix, since either kind fails the same way. I still need to look at a_2.of to confirm it accepts any LazyItemScope, and whether it returns an existing a_2 unchanged. Other merged lambdas that cast an item scope to a_2 may have the same problem and deserve a check. A test should invoke kind 0 and another kind with a plain LazyItemScope and show that both compose without throwing.